The profile crop setup in MyZiLiaoActivity passes bare numbers (1, 2, 3) to UCrop's allowed-gestures option. A reader can't tell which gestures those numbers enable. The call should read as the intended gesture modes so it is clear and stays in step with uCrop's own definitions.

Today the avatar crop builds a UCrop.Options, calls setAllowedGestures(1, 2, 3), hides the bottom controls, and writes the result to a fixed touxiang.jpg in the cache directory. The literals are opaque. The sibling ZiLiaoFragment has a comment saying they mean scale, rotate and all gestures, and it uses the same call. I'd rather name the library's own constants, UCropActivity.SCALE, ROTATE and ALL, than add a comment or a local constant. That keeps the meaning tied to uCrop. I should still confirm those constants hold the values 1, 2 and 3, so the crop behaves exactly as before.

This needs an import of com.yalantis.ucrop.UCropActivity. The same replacement is already in ZiLiaoFragment, along with the other magic numbers being named across the app. A quick manual check should show that the three allowed-gesture tabs behave as before.